The ring bill label rounds the amount to the cent twice, once for the whole part and once for the decimal digit. Both parts should come from a single rounded cent amount so they cannot disagree, and the displayed text should stay exactly as it is today.

Right now `value1` and `value2` each call `Math.round(value * 100)` separately. One takes the whole part by dividing by 100, and the other takes the tenths digit with `/ 10 % 10`. The results match today, but the rounding is duplicated. Anyone editing one expression, for example changing how cents are taken, could easily miss the other and show a whole part and decimal digit from different roundings. The comment above explains the intent: take the value to the cent first, then truncate the decimal digit. So I hold the rounded value once in a `long` named `cents` and derive both strings from it. A `long` holds whatever `Math.round` returns, whether `value` is a float or a double.

This should change nothing visible. The text is still built as title, sym, `value1`, `value2`, and the span styling below uses that same text. A test should pin the cases from the comment. 2.3 should show "2." and "3", and 12.38 should show "12." and "3". A whole amount like 5 should give "5." and "0". An amount that rounds up across a whole number, such as 9.999, should give "10." and "0", because both parts now come from the same cents.